DelegatingCallbacks still builds against the old Api type from app.sdk.play.services.common.api, the old ParcelHelper from base.util, and the old failure-listener interface. The rest of the client implementation has moved to the api.client Api type and a result-callback style. This file needs to follow, so it compiles and plugs into the new client construction path.

Today DelegatingCallbacks implements ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener. It holds an Api<?> from the old package. When a connection fails, onConnectionFailed forwards the ConnectionResult to StepCallbacks.onConnectionResult, together with its api and optional flag. The new ApiClientImpl takes a list of DelegatingCallbacks and keeps its failure listeners as ApiClient.ResultCallback. SignInConnectionCallbacks already implements ResultCallback with onResult(ConnectionResult). So this class has to implement the same interface, or it cannot be passed where those listeners are expected.

I keep the forwarding body exactly as it is. checkCallbacksAttached runs first, then the call goes to callbacks.onConnectionResult with api and optional. Only the callback name, the implemented interface and the imports change: Api moves to api.client and ParcelHelper to support.util. An adapter around the old listener would also work, but it adds a layer for nothing, since the other classes were renamed in place. A test should check that onResult still throws or asserts when no callbacks are attached. It should also check that it passes the same result, api and optional flag through. Any remaining callers of onConnectionFailed on this class still need a look.